The pollen ticker always fetches from a fixed server, so it cannot be pointed at another host for testing or a mirror. It also labels Mecklenburg-Vorpommern's combined forecast as "Berlin". The server host should be configurable through the ticker.host system property, keeping today's server as the default. Only the Brandenburg/Berlin combined area should be shown as Berlin.

Right now the base address and the full pollen JSON URL are static final string constants, so the host is fixed. I want the host read from the ticker.host system property, with the current host as the fallback, and the pollen URL built from it. I make both fields instance finals rather than static so each new task reads the property when it is created. Then a change to the setting applies to the next fetch instead of only at class load. The default keeps current behaviour when the property is unset. A value with a trailing slash would produce a double slash in the URL. I don't handle that here.

The Berlin label is chosen by comparing subregion[regionNumber][y] to TAG_B9_REGION1 with ==. Mecklenburg-Vorpommern's subregion is also "kombiniert", and that entry is probably the same interned literal or constant, so it matches too and is shown as Berlin. Switching to equals() would not fix this, because the subregion names really are equal. What tells the two apart is the region, so I check region[regionNumber].equals(TAG_B9). A test should confirm Brandenburg/Berlin still shows "Berlin", Mecklenburg-Vorpommern's "kombiniert" keeps its own name, and the URL follows ticker.host.